In the weighing dialog, typing a lone "-" or "+" into the quantity field crashes the app, because that text is not a number. Typing "." or leaving the quantity at zero still lets the user confirm and save an item with whatever quantity the dialog holds. Non-numeric input should count as zero weight, and zero-weight items should not be saved.

The text watcher on editNum handles empty text by setting dialogProductNum to 0 and tvPrice to "0". Any other text goes straight into Double.valueOf. Input like "-" or "+" is not numeric, so that call throws NumberFormatException. I'll wrap the parse and price update in a try/catch. On failure it falls back to the same state the empty branch uses: zero quantity and a "0" price. That keeps the field editable while the user types. Restricting the input type might be an alternative, but it probably wouldn't stop partial entries like a lone sign, and catching the error is local and predictable.

The confirm listener on btnOkSelect only checks that the trimmed text is non-empty. So "." or "-" passes, and it saves whatever dialogProductNum holds, possibly a stale value or zero. I'll also require dialogProductNum > 0. Because the watcher now zeroes the quantity on bad input, this one condition blocks saving both non-numeric and zero entries. Negative numbers such as "-1" parse fine and are also rejected. Tests should pin down that "-", "+" and "." don't crash and show price "0", that confirming with them or with "0" saves nothing, and that a valid positive weight still saves.